BuildIdLoader reads a build ID from two places: a build_uuid resource file and an Android string resource. Both paths keep the value in a local variable named just `string`, so neither path shows where its value came from. Give these locals names that say their source, with no change in behavior.

readBuildIdFile reads the first line of the build_uuid resource through a BufferedReader. It trims the line, and if the line is not empty it keeps it and returns it, or returns null. getBuildId is synchronized and does its lookup only while buildIdLoaded is false. It looks up a string resource by name, logs a warning when the id is 0, and logs any RuntimeException. It assigns the result to the buildId field and falls back to readBuildIdFile() when that result is null. Both methods use a local called `string`, and that name shows neither the type's purpose nor the source. Because the fallback in getBuildId calls the file reader, the same vague name covering both sources makes that fallback harder to follow.

I will rename the local to fileBuildId in readBuildIdFile and to resourceBuildId in getBuildId. Each is a local, so only this file is affected and no caller changes. I will keep the local in getBuildId rather than assigning buildId directly inside the try block. That keeps the write to the field in one place, after the try/catch, where the null fallback follows. Behavior stays exactly the same, so the existing tests are enough. Any test should still check the blank-line case and the fallback from resource to file.